The count-formatting helper in the runtime base utilities is moving from `CountFormatter` to the name `NumberFormatter`. Every caller has to follow, or the community and comment screens stop compiling. Counts must still render exactly as they do today: one-decimal and short forms, and "0" for non-positive counts.

In RecommendTopicItemViewHolder, the topic's onlineFeedCount is shown as "0" when it is zero or negative. A positive value goes through CountFormatter.formatCountOneDecimal. The helper is being taken over under the name NumberFormatter in com.iqiyi.acg.runtime.baseutils, with the same method names. So the fix here is to swap the import and the call site. I am not adding a temporary alias or a deprecated forwarder under the old name. A clean switch keeps one name in use, and the callers are few enough to update all at once. The guard stays as it is. Only positive counts reach the formatter, so I do not need to look again at how it treats zero or negative values.

The same rename runs through the other callers: the follow-topic, video, recommend-feed and interested-user views, the topic detail and personal center screens, and the flat comment reply container. A few comments there name the old class and should change too. Before finishing, a project-wide search for CountFormatter should come back empty. Tests should pin that the formatted strings stay the same, for example a topic with a positive feed count, and "0" for non-positive counts.